The view binding classes, starting with MessageBoardDialogBinding, look up child views through an unclear helper, a_2.a from package a4. This makes the generated-style binding code hard to read and maintain. Child lookups should use the standard view binding library call, the same way in every binding class.

Right now MessageBoardDialogBinding's bind method looks up btn_sure, et_suggest and title_bar by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null, so the id held in id is the missing one. The name a_2.a says nothing about what it does. Everything around it suggests it is a plain child lookup by id that returns null when the view is absent. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, which matches the library's documented behaviour.

Wrapping the helper in a better-named local method would leave the odd dependency in place. Switching straight to ViewBindings is cleaner. The null checks, the lookup order, the casts and the ClassCastException behaviour stay as they are. Only the import and the lookup calls change. ExamDateBinding, DialogModifyUserNameBinding, WrongQuestionCollectBinding, ActivityExamTypeBinding, ConfirmDialogBinding and other binding classes need the same edit. The a4 helper probably has no callers left after that, but I still need to check. A test should confirm that a layout missing et_suggest still reports that id, and that a complete layout binds all three fields.